The per-polygon state in GeoConverter has names like gridY, gridZ, gridK, vectorAj, vectorT, rowIndexV, indexW, vectorAa and vectorAb. They say nothing about what they hold. Anyone reading the polygon-closing logic, the job-file loader or the tests has to work out from usage that one is a northing row, one an area, one a rate and one the current polygon index. This slows down every change and review. The fields should have names that say what they mean. Behaviour, file format and test expectations should stay exactly the same.

GeoConverter keeps its polygon data in static fields. Today they are named gridY and gridZ (per-polygon rows of vertex northings and eastings), gridK (heights), indexW (the next vertex slot per polygon), rowIndexV (the current polygon), vectorAj and vectorT (area and rate per polygon), and vectorAa and vectorAb (the averaged elevation and grid factors). The scalar accumulators offsetAk, offsetAl, stepAm, stepAn, valueBm and valueBp have the same problem. In MeasureDialogListener and in the revertTotals helper, reading something like gridY[rowIndexV][indexW[rowIndexV]] means decoding three meaningless names before the line makes sense. The job-file loader's comments already have to explain "the polygon loops run up to rowIndexV inclusive".

I am renaming these to say what they hold. gridY, gridZ and gridK become vertexNorthings, vertexEastings and vertexHeights. indexW becomes nextVertex and rowIndexV becomes currentPolygon. vectorAj and vectorT become polygonAreas and polygonRates. vectorAa and vectorAb become polygonElevationFactors and polygonGridFactors, and the accumulators become elevationFactorSum and elevationFactorCount, gridFactorSum and gridFactorCount. Wrapping the arrays in a Polygon object would read better, but the loader, the dialog listener and the tests all index these arrays directly. That restructure would also change behaviour in the file parsing, so a pure rename is the safe scope. Other odd fields such as priceBb, totalZ and ratioT stay as they are for now. Their meaning needs a closer look first.

The rename has to reach every reference, and I will let the compiler find them. That covers the loader's shortest(...) cap expression, which lists nine per-polygon array lengths, the doc comment on revertTotals, and both tests. Nothing about order, bounds or arithmetic should move. In particular, the inclusive loop bound and the "minus one" cap must be left exactly as they are.

The tests are the safety net, so their assertions keep their values and only change the names they read. JobFilesTest checks the members string built from polygonAreas[1], and the round trip through save and open. After reopening it expects nextPoint 5, currentPolygon 2 and nextVertex[1] 5, and vertexNorthings[1], polygonAreas and polygonRates must match the saved clones. It zeroes polygonRates[1] before reopening, so a stale value cannot pass the test. In that test I will also rename the local gridY clone to vertexNorthings so it reads consistently. MeasuringTest keeps its area tolerance and its polygon counts of 2 and 3.